The pagination methods in LeaderboardEntryArray (getNextPage and getPreviousPage) build a throwaway local String just to pass it once to Log.w. This is needless clutter repeated across the SDK's array classes. It should be tidied so the warning is logged directly, with no change in behavior.

Today, when hasNextPage() or hasPreviousPage() is false, each method assigns a message to a local msg, passes it to Log.w with TAG, and returns null. The variable is used exactly once and adds two lines where one suffices. Passing the literal straight to Log.w keeps the same message text, the same tag and the same null return. The only difference is one fewer local. I am not pulling the strings into shared constants or a helper. Each message names its own class, and the same simple pattern across files is easier to scan than an indirection.

The same cleanup applies to the sibling array classes, such as ChallengeArray, ChallengeEntryArray, LeaderboardArray and BlockedUserArray, so they stay consistent. There is no logic change to test. At most, a check can confirm that calling either method with no page available still returns null and logs the same warning text.